The reflection helpers in the AppTest base class (setStatic, setField, getStatic) each repeat the same code to look up a declared field, make it accessible and wrap reflective failures. The duplication makes the helpers harder to read and easy to let drift apart. They should share one path with no change in behaviour for existing tests.

Today setStatic, setField and getStatic each call getDeclaredField on a class, call setAccessible(true), then get or set the value. Each catches ReflectiveOperationException and rethrows it as an AssertionError. setStatic and setField differ only in the class they look up (the given type or target.getClass()) and in the instance they pass (null or the target). I plan to add a private field(type, name) helper that does the lookup and the accessibility step and throws NoSuchFieldException. A private set(type, target, name, value) then covers both setters, with null as the target for statics. getStatic calls field(...).get(null) directly.

I considered also adding a matching getter for instance fields, but nothing needs one yet. The behaviour must stay exactly the same. setField still looks up only fields declared on the runtime class, not on superclasses, and every ReflectiveOperationException still becomes an AssertionError. Existing tests that use these helpers should keep passing unchanged, and that is the check.